The screen that shows labelled text rows in a header followed by value fields still includes the old header layout. The other screens, such as the detail text, app bar panel and button panel, are moving to the toolbar container layout, and this screen needs to move with them. It should include the toolbar container as its top section, and its binding should expose that include with the matching type. This keeps the toolbar consistent across screens and lets the old header layout be retired.

Right now TextRowsBinding registers one include under the root, slot 0, and stores it in slot 1. It is looked up by a tag string returned from NativeBridge.getString(3951) and inflated from R.layout.header. The info field, the cast in the constructor, and onFieldChange and onChangeInfo all use HeaderBinding. The same swap is happening in DetailTextBinding, AppBarPanelBinding and ButtonPanelBinding, so this class would be left behind if I don't update it.

The fix is narrow. I point the include at R.layout.toolbar_container and change the type of info, its cast from bindings[1], and the onChangeInfo signature and cast to ToolbarContainerBinding. I leave the slot numbers, the tag lookup, the 12-slot IncludedLayouts, setContainedBinding, and the dirty-bit handling in onChangeInfo alone. Only the included layout changes, not the way it is wired in. The comment in the static block warns that fields read slots by number, so I don't reorder anything.

One thing I can't assume: toolbar_container has to be the layout the screen's XML really includes under that tag. Otherwise mapBindings will hand back a binding of a different type and the cast fails. I still need to check the XML, and any callers that reach into info expecting members of HeaderBinding. A test should inflate this binding and assert that info is a non-null ToolbarContainerBinding. It should also check that a change notification from info with fieldId 0 makes onFieldChange return true for local field 0.